The chats-and-tags settings screen's switch and click handlers use helper types and numbered state updaters that are hard to follow. The sections switch builds its own coroutine launch inside the handler. Wanted: the handlers should be plain Kotlin function references and say which state field they change. The sections toggle still changes state only when the value really changes, and still saves off the main thread. This matters so the screen is easier to read and maintain.

Today ShowSectionsCheckedFunction extends BoundFunctionReference and implements Action1. It compares the stored showSections field against the checked value. Only on a real difference does it update state with a BindingUpdater tagged 24. It then fetches the view model scope itself and launches SectionsToggleWork on DispatcherObject.IO through CoroutineLauncher.launch, with a flags argument of 2. A Main context is also fetched but never used. It returns UnitValue.INSTANCE. The numbered updater hides which field changes, and the handler knows too much about coroutine plumbing.

I'll make it a FunctionReferenceImpl implementing Function1 and return Unit.INSTANCE. The state update becomes an explicit copy that puts checked in place of showSections and carries showTags, sectionCount, messageBackgroundMode and tags over unchanged. The launch moves into ChatsAndTagsViewModel.saveSectionsEnabled, which runs SectionsToggleWork on Dispatchers.IO in viewModelScope. I keep the equality guard, so a repeated value still does nothing. The state is still set before the save starts. Unlike the tags and background switches, sections does not write to a repository synchronously.

The sibling handlers move to Kotlin types in the same way, and the view model needs the new method. A test should check three things. A repeated value causes neither a state change nor a save. A changed value flips only showSections. The save runs exactly once.